In the catalogue screen, pressing Back while the "Aguarde, Carregando Catálogo..." message is up for a small catalogue should simply close that message. The screen should stay open and usable, so the user can still pick an item and see its details.

The new test opens catalogo2 and grabs the loading dialog, checking that it shows "Aguarde, Carregando Catálogo...". It then sends a Back key down and up to the dialog. It expects the dialog to stop showing while the activity is not finishing, and picking entry 1 must still fill "infotecnica" with "Sem Informações Técnicas". So the wanted behaviour is that Back cancels only the loading message. It must not abandon the screen or leave the list half-built. I still need to check how the dialog is created in catalogo2. It may be non-cancelable, or its cancel may finish the activity, and I can probably fix whichever it is without touching the loading itself.

For the edge cases, a small catalogue may finish loading quickly. The dialog could already be gone, or it could be dismissed twice. The fix has to tolerate both. The existing catalogueBackLeaves test still has to pass, so Back on the screen itself keeps leaving. The test should pin down three things: the dialog closes, the activity stays alive, and item selection still works afterwards.